In the signer dialog, "Add" does not work: the file chooser never appears inside its dialog, and choosing a file, or cancelling, does not close the dialog or add anything. Once it does respond, cancelling should add nothing and just close the chooser, and picking a file should append it to the list. Separately, the Exit menu item does nothing, so users cannot quit from the menu. Adding files and exiting should both behave as users expect.

Right now the add handler sets up `folderChooser` and then calls `folderChooser.add(this)`. That tries to put the frame inside the chooser instead of putting the chooser into `dialog1`, and because the frame is a window, Swing throws an IllegalArgumentException, so the modal dialog is never sized, centered or shown. The action listener that should call `folderChooser_actionPerformed` is registered only after `dialog1.setVisible(true)`, and that call blocks because the dialog is modal. So nothing can hide the dialog on the first open. Each later open would also stack one more listener on the chooser.

I'll add the chooser to `dialog1` and register the listener once, in the setup code next to the other button listeners. That way every open has exactly one listener that is live before the dialog blocks. Registering inside the handler but before `setVisible` would still stack listeners on each click, so it is the wrong place. Once the listener really fires, cancel matters. The handler currently compares `folder` against `getSelectedFile()` and adds anything different. A cancel could therefore add a stale or empty selection. I'll check for `JFileChooser.CANCEL_SELECTION` first, hide the dialog and return. Picking the same file again still only hides the dialog and updates the buttons, as before. `fileExit_ActionPerformed` becomes `System.exit(0)`.

Tests should drive the chooser with approve and cancel. Adding a new file appends a "Not Signed" row. Cancelling leaves the row count unchanged, even when a file is selected in the chooser. Approving that same file afterwards still adds it. Exit needs a check on the exit status, probably by trapping `System.exit`. Whether starting with no file exits on its own still needs a look in `main`.